The message handler that walks the ad source list in CJVideoFlow is cluttered with redundant local variables. It takes a local snapshot of the token array and the current index even though the loop can use the fields directly. It reads each item's "token" value into a variable that is never used. In each platform branch it copies the trimmed placement id into a separate "final" variable. This makes the dispatch logic harder to read and maintain. The same clutter appears in the sibling ad classes. The cleanup must keep behaviour exactly as it is: same sources visited, same index persistence, same loader calls.

Today the case 2 branch of the handler copies `adToken` into `tokenArray` and `index` into `curIndex` before the activity liveness check. It then loops from `curIndex` up to `initialIndex + length`, reading `tokenArray.optJSONObject(i % length)`. For every item it also reads `optString("token")` into `token_id`, which nothing in the visible switch ever uses. Inside the csj, gdt and ks branches, it trims `plat_id` into a new `finalPlat_id` and passes that to `AdSlot.Builder.setCodeId` or to the loaders' `load` calls. None of these copies are captured by a lambda or anonymous class in the lines I'm touching, so they don't appear to be needed for effectively-final capture. They are just noise.

My plan is to use the fields directly. Reading `index` once as the loop's start value is equivalent to reading `curIndex`. The loop increments the `index` field on each pass, but the start is evaluated only once, so iteration is unchanged. Using `adToken` in place of the snapshot is equivalent as long as nothing reassigns `adToken` while this loop runs. Both the handler and any reassignment probably run on the main thread, but I should check where `adToken` is set. I'll drop `token_id` entirely. For the placement id, I'll reassign `plat_id = plat_id.trim()` rather than introduce a new name. That is fine as long as `plat_id` is a non-final local not captured later in this iteration. If a callback captured it, the compiler would reject the reassignment, so a clean build confirms it.

The guards stay as they are: the null or finishing activity check, the `length == 0` case where the loop body never runs, and the `adMode == 1` index save. This is a behaviour-preserving refactor. The same pattern exists in CJSplash, CJBanner, CJNews, CJVideoContent, CJFullScreenVideo, CJRewardVideo and JsBridge, and I'll clean those the same way. In CJBanner the `startIndex` local shadows the field, which is why the old bound is written `CJBanner.this.startIndex`. Once the local is gone, the bare `startIndex` refers to the field.

A test should cover the rotation. Start with a non-zero initial index and several tokens. Check that sources are tried in the same cyclic order and that `StorageUtil.saveIndex` receives the same values. Check that trimmed ids reach `setCodeId` and the loaders. Also check that an empty or null token list sends nothing to any loader.